In the AddressesActivity row binding, the local views for the producer and importer address lines are named textview2 and textview1. The names say nothing about which line each one holds, and the numbering runs backwards. Readers have to trace the findViewById ids to tell them apart. Clearer names are wanted, with no change in behaviour.

For each cart item, the row code sets the wine name. Then, only when price.producer_address or price.importer_address is non-empty, it finds the matching TextView (R.id.produced_by or R.id.imported_by), makes it visible, and fills it from the produced_by or imported_by string with that address. The two locals are called textview2 and textview1, with the producer one numbered 2. That is easy to mix up, for example by editing the wrong line when adjusting one of them.

I'll name each local after the view id it holds: producedByView and importedByView. That matches the resource names and is self-explanatory. Each variable lives only inside its own if block, so nothing else references it and the rename stays local. The conditions, the visibility change, the format strings and the arguments all stay the same, and so does the comment about leaving lines as the layout has them. No test needs to change, since the behaviour is identical. Existing checks should still see each address line shown only when its address is present.